Long-pressing a chat in the chats list pops up a plain dropdown with "mute/unmute" and "leave" items. It looks nothing like the rest of the app, which already has a full-screen chat action menu that dims the screen, redraws the pressed row in place and offers mute or unmute and delete. A long press on a chat row should open that menu, anchored at the row's position. Picking mute, unmute or delete should apply to that chat and close the menu. The existing menu screen also needs to work with the current row composable so the redrawn row renders correctly.

Today `ChannelListItemContent` keeps a `menuShown` flag. The row's `combinedClickable` sets it on long press, and a Material3 `DropdownMenu` inside the `Row` then shows two items. The first is mute or unmute, chosen by `isMuted`. The second uses the `common_Leave` string and maps to `ChannelModAction.Delete`. Each item hides the menu and calls `dispatchModAction(channel, action)`. So the actions already go through the caller's dispatcher. Only the presentation is wrong.

The app already has `ChannelListModAction`, a `FullScreenDialogFragment` that takes a `modState`, an `anchorBounds` rect and an `onSelect` callback. It renders `ChannelListModScreen`, which draws the row again at the anchor. I'll show that fragment from the long press and drop the inline dropdown. I could instead hoist the menu into a Compose `Dialog` or popup inside the row. But that would duplicate the blur, dimming and row-redraw work the fragment already does, and the row would have to know about window insets. Reusing the fragment keeps a single menu implementation.

The fragment needs to know where the row sits on screen. I'll track the row's window bounds with `onGloballyPositioned` and `boundsInWindow()` into a remembered `Rect`, then hand it over as `anchorBounds`. That modifier has to come before the padding, so the bounds cover the whole pressed row and not just its padded content. To show the fragment I need a `FragmentManager`. I'll get the activity from `LocalContext` through `findActivity()`, which is probably an existing helper whose behaviour for wrapped contexts still needs a look. If the context isn't a `FragmentActivity`, the long press simply does nothing rather than crashing. `onSelect` forwards to `dispatchModAction(channel, it)`, so callers keep the same contract. The fragment also holds its state and callback in plain fields, so how it behaves after recreation is worth checking separately. The KDoc should now say that a long press opens this menu.

Wiring it up shows that the menu code has drifted from the row composable. `ChannelListModScreen` calls `ChannelListItemContent` with parameter names the row no longer has: `channelItem`, `isBlur`, `displayName`, `snippetHtml`, `onPressChange` and so on. Those have to become `channel`, `isUnread`, `name`, `minutesSinceActive`, `yourMoveType`, `key`, `isRequest`, `onClick`, `onYourMoveClick` and `dispatchModAction`, and it needs to pass the fields the row now requires, such as gender icon, extra type, last active time, your-move level and premium style. In the redrawn row, `dispatchModAction` must be a no-op and `onClick` should dismiss, so tapping the copy closes the menu. `ChannelListModAction` in turn calls the screen with stale names. It should use `channelItem`, `topOffsetPx`, `onRequestAction` and `onRequestDismiss`, and its `ChannelState` import should point at `ChatListItem.ChatChannel`. `WindowStyler` also gains an optional navigation bar color, probably for this dialog's window.

The `DropdownMenu` and `DropdownMenuItem` imports go away. `Text` stays, since other parts of the row still use it.

A Robolectric test in `HomeChatsV2TabTest` should cover the whole path. It signs in and creates a friend channel with a member "Mo", then opens the tab. It finds the row node with "Mo" and an `OnLongClick` action and invokes that action. Then it waits for a fragment tagged "ChannelListModAction" with a view, looks for the unmuted-state mute entry in that view, clicks it, and asserts two things. The client's `channelMutes` must contain the channel, and the fragment must be gone. That covers the tag, the bounds hand-off reaching a rendered screen, the `isMuted` choice of action, and the dismiss after a pick.